The listing view holder still takes its result items as BusinessItem in every public method: bindData, bindActions, dialNumbers, buildTrackingJson, buildTrackingParams and the static bindCall. The rest of the result flow now works with ResultPageListModel. That includes the ListingActions callback onBestPriceClicked, the fragments' item lists and maps, and the adapters that cast items before binding, such as GalleryAdapter calling bindData. So the holder no longer matches its callers. The holder should accept the same model the adapters and listeners pass around, so the result pages compile and keep showing, dialing and tracking listings as before.

Right now the holder's entry points all take a BusinessItem. bindData hides the header and divider when the text is blank or whitespace. bindActions starts by setting actionRow and callButton to GONE and then picks a layout: call and best price together, one of them full width, or nothing. dialNumbers checks getCallalocation before it builds an EnquiryRequest. buildTrackingJson returns an empty JSONObject unless getAskMobile is "1". buildTrackingParams fills a LinkedHashMap with "ll" and "frmpg" and more. bindCall is a static shim that calls dialNumbers.

The mismatch comes from the listing model moving to ResultPageListModel. The ListingActions interface now declares onBestPriceClicked with ResultPageListModel. GalleryAdapter now casts to ResultPageListModel before calling bindData. The fragments store ResultPageListModel in their lists and maps. Anything that passes the item from bindActions to actions.onBestPriceClicked, or from an adapter into bindData, no longer type-checks against BusinessItem.

The smallest consistent fix is to change the parameter type on all six methods and leave the bodies alone. I could keep BusinessItem overloads or convert between the two models, but that would mean two parallel paths and a mapping to keep in sync. The adapters already cast straight to the new type, so one signature is cleaner. For the bodies to compile unchanged, ResultPageListModel has to offer every getter they use: getCallalocation, getAskMobile, getRedirectLink and whatever the bind sections read. I'll check each one on the model instead of assuming it's there. Any other callers of bindCall or dialNumbers that still hold a BusinessItem also need updating. ResultViewHolder, SearchResultViewHolder, ListingViewHolder and CompanyCardHolder are all called with the new type from the adapters, so their signatures probably need the same change.

Behaviour shouldn't change at all. A test should bind a ResultPageListModel and confirm three things. First, blank header text still hides the header and divider. Second, the action row layout still follows the presence of call and best-price data. Third, buildTrackingJson still comes back empty when askMobile isn't "1" and still fills in when it is "1" and an SMS/email link is present. For a recycled holder, binding an item with empty data after one with values should still leave those views GONE.